StartTest, which covers starting the app, is currently skipped entirely. The reason given is that HomeFragment, the graph's start destination, waits for NoteActivity, PlanActivity, AccountActivity and ShowSZActivity. The startup tests should run again so regressions in launching the app get caught.

StartTest carries a class-level @Ignore. Its message says HomeFragment, the navigation graph's start destination, waits for NoteActivity, PlanActivity, AccountActivity and ShowSZActivity, so none of its tests run. The blocker is in the app's start flow, not in the tests. Once Home comes up without depending on those activities, the ignore has no purpose. The journal tests are also moving to a path that builds MainActivity, goes through LibAgreements and login, and lands on Home. That suggests launching MainActivity to Home is now expected to work under Robolectric.

So I drop the @Ignore annotation and its now-unused org.junit.Ignore import. The alternative is ignoring individual tests, but the reason for the ignore applies to the whole class, so that would keep the suite hidden for no benefit. I am not rewriting the tests themselves. Whether each one still passes as written still needs a look. The tests should pin down that MainActivity starts, the first-run dialogs and toasts behave as they check, and Home is reached.